In the channel detail page, the field bound to the follow_image_small view is called headerImage. Its name misleads readers, because the view is the small follow image and not a header, and headImage and headerLayout already exist. It should be named for what it holds.

The generated binding class assigns the view found by R.id.follow_image_small to headerImage. It then attaches a click listener to that field, guarded by a null check, and the listener calls onIntroduceClick. The field itself is declared in ChannelDetailActivity next to headImage and headerLayout, so three similar names sit side by side and only one of them has to do with following. That is the confusion I want to remove. I'll rename the field to followImage in the activity declaration and update every place the binding class uses it: the findViewById assignment, the null check and the setOnClickListener call. I'll also shorten the comment so it no longer has to explain the name.

Behaviour shouldn't change. The same view id is bound, the same null guard applies and the same handler runs. Other uses of headerImage inside ChannelDetailActivity or ChannelDetailPage still need a search, or the build will break. A quick check that tapping the small follow image still triggers onIntroduceClick is enough to pin this down.